In LearningPlanViewModel, and in the other view models that make network calls the same way, a request that gets cancelled, for instance because the screen is closed, is treated as a network failure. It gets logged and reported through onLoadError. Cancellation should instead stop the coroutine quietly, while real request failures keep showing up as error responses.

Right now requestData wraps `action.api?.invoke()` in a try that catches every Throwable. It logs the error and turns it into an error response with `ExceptionHandle.handleException`, which then flows on to onLoadError. When the viewModelScope is cancelled, the suspending call throws CancellationException. That exception is caught like any other, so the coroutine keeps running and reports an error the user never caused. Swallowing cancellation also breaks structured concurrency.

I keep the broad catch, because the point of it is that real failures don't escape the coroutine. I just rethrow first when the exception is a CancellationException. That is less invasive than narrowing the catch to specific exception types, which could let unexpected failures escape. The comment needs to say cancellation is excluded. The same catch block appears in the other view models (Translate, BookDetail, Home, WX, Example, ReadList, CourseDetail, Read), so each one needs the same guard. A test should cancel the scope during a suspended request and check that no error is dispatched. It should also check that an ordinary thrown exception still reaches onLoadError.